The Moshi adapter for BootScriptOutput still reads and writes the `__type` metadata through a `type` property. The base network object now exposes that metadata under a different name, so this adapter no longer lines up with its siblings. It needs to set and serialize the JSON `__type` key through the renamed member so the project builds and the metadata round-trips as before.

Today `BootScriptOutputJsonAdapter` builds the result and, inside `apply`, assigns `this.type` from the parsed `type` whenever that value is non-null. In `toJson` it writes the `__type` name followed by `value.type`. The sibling adapters (WorkerConsent, WorkerAddressPlace, MissionDetailTimeDuration, BootTracker and others) are all moving to a member named `__type`. That suggests the shared base type, probably IziCoreNetworkObject, now names the property after the JSON key. It is unclear whether `type` survives as an alias, so I won't rely on it, and a stale reference here would likely break compilation. The fix is to point both spots in this adapter at `__type`. I keep the local variable `type` as it is and leave `objectId` and `className` untouched.

I keep the set-only-when-present behaviour. A missing `__type` key must still leave the object's default in place, as the existing comment says. A test should parse JSON with and without `__type`, then serialize and confirm the key round-trips. Three of the other adapters also change their null-error helper import; whether this one needs that too still needs a look.